When a request on the program-editing screen (EditProgramActivity2) fails, nothing happens. An error from the server and a network failure both leave the user with no feedback. The screen should tell the user what went wrong. A server error should show its message, and a network failure should show the standard network-error text.

In EditProgramActivity2, two request callbacks have empty onErrorNetwork bodies. One onErrorResponse is also empty. The other only logs the code and error string through MyLogUtil.e. So a failed request leaves the user on the screen with no sign that anything happened. The fix fits the rest of the app. HotProgramActivity already calls ToastUtils.show with R.string.text_err_net on network errors. I'll do the same in both network callbacks. Both response-error callbacks will show commonParams.getErrorStr(), and the existing log call stays.

EditProgramActivity has the same empty callbacks and needs the matching fix. HotProgramActivity also needs the toast on response errors, plus stepping pageNo back on failure. One open point is that getErrorStr() might be null or empty, and I still need to check what ToastUtils.show does in that case. A test should fake both failure paths and check that the right toast text appears.